Every access to the "seek_sharedpreference" store passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. I want the intent spelled out at each call site, with no change to behaviour or stored data.

In LoginManager, isLoggedIn and clearLoginType open "seek_sharedpreference" with the literal 0. SeekPrefs, LoginPreferences and ConfigSyncCallback do the same. SeekPrefs even carries a doc comment explaining that mode 0 is MODE_PRIVATE, which shows that the number alone does not explain itself. Context.MODE_PRIVATE is the named form of that same value, so writing it out changes nothing at runtime. The file name, keys, defaults and commit calls all stay as they are.

I could add a shared helper that returns the preferences object. That would be a larger refactor touching every caller, and ConfigSyncCallback writes keys directly on purpose, so I keep the edit mechanical: swap the argument everywhere. Once the call sites say it, the SeekPrefs comment no longer needs its parenthetical. LoginManager probably already imports Context; that still needs a check. A test only needs to confirm that sign-in state and the cleared keys behave as before.